Several merchant ViewModels read the logged-in user and their session token through short helper calls that don't resolve, so the module fails to build. These calls should work, reading the same user record as UserManager, with sensible behaviour when nobody is logged in.

Today UserManager exposes the logged-in user through getAppUserInfo, which returns a nullable UserInfo. The ViewModels are written against other names. MrchPhoneModifyViewModel calls getUserInfo() and withUserSession { token -> … }. MrchSettleModifyViewModel calls currentUserInfo(). None of these exist, so the call sites can't compile. I could rewrite every caller to use UserManager.getAppUserInfo directly, but that spreads churn across files. Instead I'll add thin top-level functions next to UserManager. Each one delegates to getAppUserInfo, so there is still a single source of truth and no second copy of state.

The null case needs care. withUserSession always runs its block and passes the tokenId, which is null when logged out. runIfLogin is different: it skips the block entirely when there is no user. I'll make these inline so callers can assign request fields inside the lambdas without extra allocation. The callers probably also need to move to the tokenId and usrNo field names.

Tests should pin three things:
- getUserInfo and currentUserInfo return exactly what getAppUserInfo returns.
- withUserSession receives null when logged out.
- runIfLogin never invokes its block without a user.